The test fixture helper in AppendWebAppConfigTest writes its web.xml fixtures through Commons IO's FileUtils directly. Other tests probably already go through a shared file-writing helper. Fixture writing should go through that shared helper so file creation and encoding are handled the same way everywhere.

Today the private write helper in AppendWebAppConfigTest builds a small web-app XML document, with the given name as its id and the supplied children. It writes the document with FileUtils.writeStringToFile under web/ in the temporary folder root, passing "UTF-8" explicitly. I want to route this through AntBuild.write, which takes the root directory, a relative path and the content. That keeps the test from depending on FileUtils itself and relies on one place to create parent directories and pick the encoding. I still need to confirm that AntBuild.write exists with that signature, creates the web/ subdirectory, and writes UTF-8. The XML header declares that encoding, so it has to match.

The generated content must stay exactly the same: the XML declaration, the j2ee namespace, version 2.4 and the id attribute. The existing tests in this class are the check. They should keep passing unchanged, which shows the fixtures still come out byte-for-byte the same. If nothing else in the class uses FileUtils, its import probably becomes unused and should go.